The session player can script Unity messages and the player's touches: taps, typing, back, and permission answers. It cannot script the passage of time, though. Anything in the app that depends on a delay or a timeout therefore cannot be exercised from a session file. Session files should be able to say "let this many seconds go by" before the next line.

Today each session line is either a JSON Unity message or one of the touch words. The dispatch covers "tap", "type", "back", "allow" and "deny", each split into words in w. After every line the player runs the main looper until idle. Idling runs only what is due now, so delayed posts and timers in the SDK never fire unless something advances the clock. I want a "wait n" line that advances Robolectric's main looper by n seconds. I will use shadowOf(Looper.getMainLooper()).idleFor with a Duration. That moves the paused clock and runs whatever becomes due. Sleeping the thread would not help, because the looper's clock is virtual.

The branch sits alongside the others in the else-if chain, before allow/deny. The count is parsed as a long from w[1]. A missing or non-numeric argument will throw. That is probably fine for a hand-written script, but worth knowing. The class comment that lists the line words needs "wait n" added. A test should pin that a delayed post does not run on the line that schedules it. It should then run after a "wait" at least that long.